In the hashkey generation, payment gateway, invoice payment update and email update flows, a response code other than 200–202 or 404 gets no view callback after the progress bar is hidden. The user sees the spinner vanish with no success and no error message. Every unexpected response code should reach the view as an error, so the screen can tell the user something went wrong.

In this presenter, each subscribe callback switches on response.code(). Codes 200, 201 and 202 go to the matching success method: hashkeySuccess, paymentGatewaySuccess, invoicePaymentUpdate or emailUpdateSuccess. Only case 404 calls view.responseError(new Throwable()). A 400, 401, 500 or any other code falls out of the switch untouched. In the first flow, hideProgressBarOthers has already run, so the user gets silence. The fix is to turn each case 404 into default. Keeping 404 and adding a default branch beside it would do the same thing with more code, because 404 is handled exactly like any other failure.

The same silent-drop pattern shows up in the invoice, brand promise, subscription and redemption presenters, so I'm fixing those together for consistent behaviour. The comment above the first switch needs rewording to say any non-success code reports through responseError. The Throwable still has no message, so views probably show a generic error, and that is worth checking. Tests should feed a mocked 500 or 401 response into each of the four flows and assert responseError is called once and no success method is called. They should also confirm that 200–202 still route to success.